Every Robolectric test class that extends AppHarness sets up the same platform tweaks for itself, each in its own @BeforeClass. These are the "Dalvik" VM name and a default uncaught-exception handler. The copies differ slightly and are easy to forget in a new test class. The harness should provide this setup once, before the Application starts, so individual test classes no longer need it.

RecordedVideoTest, like its sibling classes, has a static onDevice() @BeforeClass. It sets java.vm.name to "Dalvik" so Retrofit posts callbacks on the main looper. It also installs a default uncaught-exception handler that prints, so Crashlytics does not exit the JVM when Firebase Sessions fails on a background thread. The comments in these copies, except LecturesTest's, already say "until the harness does it". MorePageTest, SignInTest, LecturesTest and LiveLectureTest carry near-identical copies, and LiveListsTest just calls LecturesTest.mainThreadCallbacks(). Once AppHarness does this early, before the Application is created, these copies are redundant and drop out along with their BeforeClass imports. LiveLectureTest's reflective reset of LocalBroadcastManager's mInstance in @After also goes, probably into the harness. That still needs a look.

The harness setup has to run before the Application starts. A per-class hook may run after Retrofit has already been configured. Tests should still show that Retrofit callbacks land on the main looper and that a background Firebase failure does not end the run, across every test class.